Every calculator screen (air conditioning, heater, fraction to percent, discount, tip) repeats the same routine. It reads each input, shows a "X value must be set!" toast when one is empty, parses it, formats results to two decimals, and clears fields one by one. The copies drift and are tedious to maintain. The screens should behave the same way while sharing one implementation of this logic.

In Airconditioning the convert branch pulls lengthInput and widthInput into strings. It checks each for "" and shows "Length value must be set!" or "Width value must be set!" before returning. It then parses with Double.valueOf on the trimmed text and formats via Feetinchcalc.twoDecimals. The clear branch sets four fields to "" individually. Heater, Fract2Percent, DiscountCalc and TipCalc carry near-identical copies. Borrowing twoDecimals from Feetinchcalc also ties unrelated screens to that one calculator.

I want a small shared helper class, NumberFields. Its read takes the activity, an array of EditTexts and matching labels, and returns parsed doubles or null after it has shown the missing-value toast. Its twoDecimals handles formatting, and a varargs clear empties fields. I'd rather have that than a BaseActivity method, because the code is plain field logic and not lifecycle. NumberFields.read still needs to emit "<label> value must be set!", treat empty text as missing, and trim before parsing. It should let NumberFormatException propagate so each caller's existing catch still shows "ERROR: Invalid number format!". TipCalc's optional people field stays outside read, since it defaults to 1. A test should pin down the toast text for each missing field, null on the first empty input, trimmed parsing, and the two-decimal output.